Several methods in StringUtils, and in other classes across the project, store a result in a local variable only to return it on the next line. Static analysis flags this pattern as noise. These methods should return the expression directly, with no change in behaviour, so the code reads more cleanly.

In StringUtils, the decrypt path builds a String from the cipher output with the "utf-8" charset, assigns it to originalString, and then returns that variable. The encrypt path does the same thing with encryptedString, which holds the result of Base64.encodeToString with NO_WRAP. Neither variable is used for anything except the return, so inlining them removes a redundant local and changes no logic. I keep the charset, the Base64 flag, the cipher init and doFinal calls, and the thrown exceptions exactly as they are.

The same cleanup applies elsewhere: the date formatter in the schedule activity, the responses in WebHttpdServer, Device.hashCode, the fragment factory, saveSnapshot, and the view holder creation. Each is a one-line inline. Existing tests should still pass unchanged. A round-trip test that encrypts a text and decrypts it back to the same string would pin down that StringUtils behaves exactly as before.